The throttling code in WiimuLogger is hard to read because of its names. The map that records when each message was last let through is called stringIntegerMap, though it holds Long timestamps. The elapsed-time values are called value and temp. The code should be renamed so the names say what they hold. The half-second throttling behaviour must stay exactly as it is.

The method keeps a static HashMap from the log string to the millisecond time it was last allowed out. The first time a string appears, its time is stored and the method returns true. After that, the method subtracts the stored time from now and divides by 1000.0. The message passes, and its stored time is refreshed, only when that value is strictly greater than 0.5. Otherwise it returns false. The logic is fine, but stringIntegerMap suggests Integer values when it actually holds Long timestamps, and value and temp say nothing. The existing comment already explains fractional seconds, and that is easier to follow once the variable is called elapsedSeconds.

I'll rename the map to lastLogTimes, the stored value to lastTime, and temp to elapsedSeconds. I'll leave every comparison and the null-guard reinitialisation unchanged, along with the lock handling. The map is private static, so any other reference to it would be inside this class; I still need to search the class for other uses before renaming. A test should confirm the behaviour is unchanged: the first call returns true, a repeat within half a second returns false, and a repeat after more than half a second returns true.